The game details video player file no longer builds cleanly because its reference to the core `Utils` helper clashes with another `Utils` now visible in the same file. It needs to resolve unambiguously to the core device-id helper so the entitlement fetch keeps working unchanged.

In `GameDetailsVideoPlayer`, the else branch reads `LocalContext.current` and calls `Utils.getDeviceId(context)`. It passes the result to `viewModel.fetchEntitlement` together with `gamePlaylistId`. That `Utils` comes from an explicit import of `com.talrebex.core.utils.Utils`. Something else named `Utils` is probably now in scope as well, perhaps a class in this file's own package or in a package pulled in elsewhere. That would make the simple name ambiguous or point it at the wrong class.

I could rename the other class or add an import alias. I'd rather not rename shared code that other files probably use, and this is the only call site in the file that needs the core helper. So I'll drop the import and write `com.talrebex.core.utils.Utils.getDeviceId` in full. The device id and the call to `fetchEntitlement` stay the same. I should still check the rest of the file for other bare `Utils` uses. A compile of this module plus a check that the same device id reaches `fetchEntitlement` would cover it.